Wallet items show their inactive overlay the wrong way round. An item marked inactive loses the overlay, and an active item gets covered by it, so users see the opposite of each item's state. The overlay should appear only on inactive items and stay hidden on active ones. This holds whether the overlay comes from the item's own content layout or is the default one.

Separately, this widget still looks up its layouts and view ids through the older per-kind helper classes. It should use the same generated resource class that the rest of the project is moving to.

In initViews, BaseWalletItemWidget inflates wallet_item_base into itself. It applies shadowAlpha to the shadow layout when that value is set, then wires up the cover view, button, info text and separator. Next it inflates the subclass's content layout into wallet_item_base_content. Last, it looks for wallet_item_base_inactive_view. If the content did not bring one, it inflates the default wallet_item_inactive_view into the shadow layout. setInactive then sets that view to INVISIBLE when isInactive is true and to VISIBLE when it is false. Its own comment states that inverted rule outright. So the overlay appears on active items and vanishes on inactive ones.

The fix is to swap the ternary so that true gives VISIBLE and false gives INVISIBLE. I'll also rewrite the comment to say the overlay shows only on an inactive item. I could instead negate the argument at every call site, but the parameter name and the WalletItemView contract both read as "this item is inactive". The widget is where the meaning goes wrong, so that is where it gets corrected. I keep INVISIBLE rather than GONE so the overlay still holds its space and the item's layout doesn't shift when the state toggles. The fix covers both sources of the overlay, because after initViews inactiveView points to whichever one was found or inflated.

I'll also move every lookup from Ids and Layouts to R.id and R.layout. The resource names stay the same: wallet_item_base, wallet_item_inactive_view, the shadow layout, the cover view pieces, content and the inactive view. TaxiToolbar is getting the same import switch from RAttr and RId. I still need to check whether anything else depends on Ids or Layouts before those classes can go. The bigger risk is callers of setInactive. Some may have been passing the negated state to get the right look. Once the widget is fixed, those callers would flip the overlay back, so each call site needs a look.

A test should build a concrete subclass, call initViews, then check the overlay. setInactive(true) must leave inactiveView VISIBLE, and setInactive(false) must leave it INVISIBLE, not GONE. I'd run it twice: once with a content layout that has no inactive view, so the default gets inflated, and once with a content layout that includes its own. It's also worth checking that initViews runs both with and without shadowAlpha set, so the resource-reference change has no missing ids.